The overridable factory types no longer share one consistent method name. Callers variously use `create`, `get` or `createHolder`, and that inconsistency no longer matches the reader interface. The chats search fragment's contacts retriever factory needs to use the context-based reader method so the search loader builds and keeps working.

Right now `ChatsSearchFragment` holds an anonymous `OverridableReader<ContactNumbersRetriever>` that overrides `create(Context)`. `createSearchLoader` calls that method to get the `ContactNumbersRetriever` it passes into `SearchCursorLoader`. The reader abstraction is being moved to purpose-specific names. Elsewhere I'm using `readWithContext` for context-taking readers, `readDestination` and `readView` for the other parameter types, and `load` on `OverridableLoader`. So `create` here no longer matches anything the interface declares, and the override would fail to compile. I rename the override to `readWithContext(Context ctx)` and update the single call site in `createSearchLoader`, which passes `getContext()`.

I keep the anonymous-class shape, not a shared context factory like the one `MessageLauncher` uses. The point of this field is that it can be replaced, and overriding lets a test swap in its own retriever. The behaviour stays the same: a new `ContactNumbersRetriever` per loader. A test should override `readWithContext` and check that the loader receives the substituted retriever.